The add-information screen for the franchise application has several rough edges. When the photo upload returns no URLs, the progress spinner keeps spinning and the user is told nothing. Re-picking the identity photo piles up stale paths. Later screens can crash closing this screen after it has already been destroyed. The flow should recover cleanly from each of these.

Right now a static addInformationActivity reference is kept so that FranchiseResultActivity can call finish() on it. Nothing ever clears that reference, so after the activity is destroyed it points at a dead instance. If it was never set, the call probably throws. I'll null it in onDestroy, but only when it still equals this, so that a newer instance isn't wiped out. FranchiseResultActivity also needs a null check before calling finish().

In the upload callback, the branch where urlList is null or empty only logs. The progress dialog stays up and the user is stuck. I'll dismiss the dialog and show a toast in that branch. For the first identity photo, each selection appends to mList_path_photo, so choosing again leaves old paths in the list. Clearing the list before adding makes it hold only the current pick. That assumes the list holds only this one photo, which still needs a look. Tests should cover: picking twice leaves one entry, an empty upload result dismisses the dialog, and the result screen survives a destroyed activity.